The downloader's DAO and thread class have misleading or misspelled names. isHasInfors actually returns true when a URL has no saved rows, which reads backwards. updataInfos is a typo, and MyThread says nothing about its role. Callers misread these easily, so the names should state what they do.

Right now DownloaderDaoImpl.isHasInfors returns true when the download_info table has no rows for the URL. Its own doc comment says that means a first download, and DownLoader.isFirst wraps it with that meaning. The name suggests the opposite, so I'm renaming it isFirstDownload rather than flipping its result. Flipping would change the semantics at every caller. updataInfos becomes updateInfos. The inner MyThread becomes DownloadThread, and I'm updating its comment and the System.out messages that mention it. The spelling of compeleteSize is in column names and getters, so I'm leaving it alone. Renaming it would reach into the schema.

These are pure renames, so every call site has to follow. That means DownLoader.isFirst, the write loop that calls updateInfos after each buffer, and the DownloadRecordsTest. Any other callers in the project still need a search. The test should keep pinning the same behaviour. isFirstDownload is true before saveInfos, false after it, and true again after delete(url), while another URL's rows stay intact. updateInfos changes only the matching thread and URL.